Titles that merely contain "HD" inside another word, such as "HDR" or "HDTV", are parsed as resolution "HD" even when they carry no real resolution tag. For example, "Movie.HDR" should show "Auto". Only a standalone "HD" should count, so that stream labels stop being misleading.

parseStreamTitle takes the first match of a case-sensitive alternation over the title. The plain "HD" alternative matches any occurrence of those two letters, so "Movie.HDR" yields "HD" instead of falling back to "Auto". I want "HD" to match only as a word of its own, so I wrap that alternative in \b word boundaries. I leave FHD and UHD alone: at the position of the F or U, their own alternatives still match. The \b boundaries do nothing for them, because the H sits between two word characters. The resolution-parsing helper in the other file has the same flaw with u.contains("HD"). It gets the same word-boundary rule so both paths agree.

There are edge cases. "HDTV" and "HDRip" now give "Auto". Because \b treats underscore as a word character, "Movie_HD_x264" also no longer matches, which is probably acceptable but worth keeping in mind. Titles such as "1080p.HDR" are unaffected, since "1080p" matches first. Tests should check that "Movie.HDR" gives "Auto", "Movie.HD.mkv" gives "HD", and "Movie.FHD" and "Movie.UHD" give "FHD" and "UHD".